The hotel search result handler still depends on the old helper layout. It uses a price-formatting helper in an outdated package with its own name for the "run this only if the flag is true" step. It uses a unit type with an unclear name and the old hotel list view model type. It also opens hotel details through a static call on the list fragment. The other search, auth and password handlers are being moved onto one shared set of helpers. The hotel handler should match them, so there is a single way to do each of these things and it keeps compiling once the old names are gone.

Right now `HotelSearchHandler` imports `PriceFormatter` from `app.common` and `CommonUtils2` from `app.util`. For action 5 and the default branch of the boolean path, it passes the flag to `PriceFormatter.observe` with a `HotelSearchEffect` built on the fragment, using index 0 and 1 respectively. `invoke` returns `eo.r_2.a`, and case 2 casts its argument to `eo.r_2` before checking the loading flag. The refresh branch calls `refreshSearch(true)` and stores `getListViewModel()` in an `app.hotel.search.HotelListViewModel`. It then launches a `HotelSearchEmitFalse` on it. Cases 7, 8 and the default of `handleModel` open the detail screen through the static `FRHotelSearchList.openHotelDetail(fragment, model)`.

The other handlers are converging on a single `app.format.PriceFormatter`. Its conditional call is `runIf`, which replaces the scattered `observe` and `runIfTrue` variants, while `orFalse` and `isRegistered` give way to `isTrue`. `CommonUtils2` now lives in `ld`, and the unit value is `kotlin.Unit.INSTANCE`. Those handlers are already being switched, so this one has to follow or it will point at helpers that are going away. The list view model the fragment exposes is now `hotel.search.HotelSearchViewModel`. That matches the package `HotelSearchEmitFalse` is already imported from. I also expect `openHotelDetail` to be an instance method on the fragment now, but I need to confirm that on `FRHotelSearchList` before relying on it.

I could leave a thin alias in the old locations that forwards to the new helpers, so this file would not need touching. That would keep two names for the same behaviour, which is exactly what the consolidation is removing. So I repoint the imports and calls directly. I drop the now-unused `HotelListViewModel` import and refer to `hotel.search.HotelSearchViewModel` by its full name at the one place it is used. I also update the comment above action 5 so it names `runIf` rather than `observe`.

The riskiest spot is the cast in case 2. Whatever feeds that branch must now actually emit `kotlin.Unit`. If any producer still emits the old unit object, the cast fails at runtime rather than at compile time, so I want to check who posts that event. `runIf` must also treat a null flag the same way `observe` did. The bus handler guards against null in only one branch, which suggests null is tolerated, but I should read `runIf` to be sure. `HotelSearchEmitFalse` has to accept the new view model type in its constructor. `launch` has to exist on it. Both are worth a quick look.

Beyond this file, any remaining callers of the old `PriceFormatter` names, `app.util.CommonUtils2`, `eo.r_2` or the static `openHotelDetail` need the same treatment before the old entries can be deleted. That is probably the case in hotel-related files that are not yet touched. I also want to check whether `CommonUtils2` is still referenced in this handler at all. If not, the import should go rather than just move.

A test should check that actions 5 and 6 run `HotelSearchEffect` with indices 0 and 1 only when the flag is true, and that they do nothing for false or null. It should check that cases 7, 8 and the default of `handleModel` open the detail screen for the given model. It should also cover invoking case 2 with `kotlin.Unit`, confirming it takes the filter-versus-bottom-sheet decision without a cast error. Finally, `invoke` should return `kotlin.Unit.INSTANCE`.